Our Moshi date adapter breaks on JSON dates that aren't strings, such as a null or a number. It also writes nothing at all for a null Date, which leaves invalid or misaligned JSON. Reading should tolerate non-string dates, writing a null Date should emit JSON null, and formatting should hold up under concurrent use.

Right now `fromJson` calls `reader.nextString()` without checking what token it is on. A JSON null or a number at a date position therefore throws, or at best depends on what the catch block happens to do. The fix is to peek first. If the token isn't `JsonReader.Token.STRING`, I skip the value and return null, so the reader stays aligned for the next field. Returning null without consuming the token would corrupt every field after it. Separately, when `AppUtils.languageChanged` is true, the shared `dateTimeFormat` instance parses the string. SimpleDateFormat-style objects aren't thread-safe, so I synchronize on it. That is cheaper than building a new formatter on each call, and it leaves the ISO8601Utils path alone. The ISO path appears to be a static utility, so it probably doesn't need a lock, though I'd still check that.

On the write side, `toJson` currently does nothing when the value is null, and the comment says so. Inside an object that leaves a dangling name, which is the real bug. Adding an else branch that calls `writer.nullValue()` fixes it and makes the round trip symmetric with the new read behaviour. Tests should check four things. A null date field and a numeric date field should both deserialize to null, and the next field should still parse. Serializing a null Date inside an object should produce `null`. Parallel parses while languageChanged is true should give correct results.